The ebook data access methods name their product identifier parameter `PID`, but the column it is matched against is `productID`. The all-caps abbreviation breaks Java naming conventions and hides the link to the column. The parameter, and the comments that refer to it, should say `productID`, with no change in behaviour.

In `EbookDataDAO_Impl`, both `deleteEbookData(int PID)` and `getEbookData(int PID)` bind `PID` as the single argument of their statements. The query in `getEbookData` reads `SELECT * FROM EbookData WHERE productID = ?`, so the value clearly is a product ID. The inline comments also say "the PID", for example that it is bound before the transaction opens, or fixed when the method is called rather than at subscription. The problem is only naming. `PID` reads like a constant, and it gives a different name to something the SQL calls `productID`.

I will rename the parameter to `productID` in both methods and update the comments so they keep describing the same timing. The bind index, the SQL and the transaction handling stay as they are. Parameter names are not part of a Java call's contract, so callers need no changes. The data source in the other file takes `pID` and passes it through, which still works. I should check the `EbookDataDAO` interface so it uses the same name. Existing delete and lookup tests should pass unchanged, which confirms behaviour is the same.